The login screen's click listeners are named by position rather than by purpose. There are "first" and "second" panel listeners and "main panel from first/second" back listeners. Nobody can tell from the names which one opens registration and which opens account reset, or which back button returns from where. The listeners should be named after the panels they show and leave, so the wiring in LoginActivity reads correctly. Behaviour must stay exactly the same.

Today LoginActivity wires the register button to ShowFirstPanelListener and the reset button to ShowSecondPanelListener. The register view's back button gets ShowMainPanelFromFirstListener and the reset view's gets ShowMainPanelFromSecondListener. "First" and "second" carry no meaning. You only learn that "first" means register by reading each class, such as the back listener that hides registerView and shows loginView. I'm renaming the four classes after what they do: ShowRegisterPanelListener, ShowResetPanelListener, ShowLoginFromRegisterListener and ShowLoginFromResetListener.

This is a pure rename. Each class keeps its package, its constructor taking LoginActivity, and its onClick body. The comments in the back listeners that say which listener they reverse have to be updated too, or they will point at names that no longer exist. Each class moves to a file matching its new name. In LoginActivity only the four constructor calls change; the activity fields and the rest of onCreate stay as they are. Other references to the old names probably don't exist, since the classes are package-private, but I'll search the project to be sure. A test should check that the register and reset buttons still show the right panels and that each back button restores loginView.